The navigation and preferences collector in the account package still reaches into helper classes and a navigation entry through short, unclear names. It uses packages called C4 and M4, fields like ZERO_FLAGS and logosFolderUri, and the raw field chain entry.g.l. This makes the code hard to read and breaks once those helpers move to their readable homes. It should use the renamed, descriptive names and keep behaving exactly as it does now.

Right now NavLogLambda imports CacheRegistry from C4 and PreviewDefaults from M4. For a back-stack entry it reads the route as entry.g.l and logs "→ " plus the route, or "(unknown)" when the route is null. For a preferences emission it copies telemetryEnabled into CrashReporter.enabled, takes a flags value from PreviewDefaults.ZERO_FLAGS, and compares the prefs' localLogosFolderUri with CacheRegistry.logosFolderUri. When the two differ it stores the new folder and clears CacheRegistry.cache. The helpers now live in app.backup and app.browser, and their members are now named lastUrl and defaultValue. So this file has to follow, or it stops compiling.

I'm keeping every step the same and only swapping names. The route comes from entry.getDestination().getRoute(), the public accessor chain, instead of the field chain. The cache check still uses the same equals test on the stored value, so the first differing folder still clears the cache and an unchanged one doesn't. The "(unknown)" fallback for a null route stays. Other users of the old CacheRegistry and PreviewDefaults names elsewhere probably need the same renaming, and that still needs a look. A test should check two things. The nav log text should be "→ home" for route "home" and "→ (unknown)" for a null route. A new folder URI should clear the cache and update lastUrl, while a repeated URI should leave the cache untouched.